On the net-trip order screen, a failed driving-route search wipes the map and leaves it blank, so the order markers disappear until a later search succeeds. Even when the route fails, the order markers should stay on screen so the user can still see the trip points.

Right now onDriveRouteSearched calls aMap.clear() before it looks at the result. Only the success branch redraws anything. That branch needs a success code, a non-null result, and a non-empty path list. When all hold, it draws the DrivingRouteOverlay, calls addOrderMarkers() and zooms to fit. Any other outcome falls through after the clear, so the markers vanish too. I'm keeping the clear-first order because it stops overlays from stacking on repeated searches. I'll add an else branch that calls addOrderMarkers() only. It covers every failure case the success check already rejects: a bad code, a null result, and null or empty paths. I'm not zooming on failure, since the camera should probably stay where it is when no route is drawn. The other order screens get a marker-only fallback, though three of them apply it only on a bad result code, and the comment here needs updating to match. A test should simulate a failed callback and check that the markers are present and no route overlay is drawn.